The client factories in OkHttpClientInterceptor, and the interceptor they wire in, call builder and request methods through short, unclear names such as a() and b(). That makes the HTTP setup hard to read and maintain. They should use OkHttp's readable API names, with behaviour unchanged.

Each factory in OkHttpClientInterceptor creates an OkHttpClient.Builder, calls a() with an interceptor and returns b(). Reading these as addInterceptor and build is an inference, and nothing in the file states it. The related HttpMetricInterceptor has the same kind of calls, and its mapping is clear from context: chain.c() is request(), h() is method(), k() is url(), and a() on the chain is proceed(). Its Firebase types are imported under unclear names. The cleanest fix is to switch everything to the real API names: addInterceptor and build here, and request, method, url, proceed, code, newBuilder and body in the interceptor. Adding helper wrappers would only keep the confusion around.

The risk is picking the wrong real method. Builder.a could plausibly be addNetworkInterceptor rather than addInterceptor, and the two run at different points in the chain. I read it as addInterceptor. The interceptor has the same issue: each metric call needs the right Firebase HttpMetric method, with setHttpResponseCode where a code is recorded and start or stop elsewhere. The test-oriented factory also needs a look to confirm HttpMetricInterceptorTest still compiles. A test should build each client and check that its interceptor list contains the expected interceptor type, so the mapping is pinned down.